After a pull to refresh of the claim list, a claim's stored vehicle owner street gets replaced by the inspection location street. Where the inspection takes place somewhere else, the owner's address is wrong on the device, including when offline. A refresh should keep the owner's street that the claim's details brought.

In ClaimsRepository, the block that copies list data onto completeRelationClaimVehicleOwner sets city, contact1 and zipCode from the owner fields of claimData. The street, however, is set from claimData.inspectionLocationStreet and compared against it for hasChanges. So each refresh overwrites the owner's street with the inspection street, and it flags a change whenever the two differ. The block also never writes the owner's state. The list payload probably carries no owner street at all, so there is nothing valid to copy into that field. I'll drop the street assignment so the value from the full claim details survives. In its place I'll sync state from claimData.vehicleOwnerState, with the same hasChanges comparison as the other fields.

I could instead have pointed street at some owner-street field, but that only works if the list actually carries one. Leaving the field untouched is the honest choice. The test should create a claim whose owner street and inspection street differ. It should open the details until the owner street shows, pull to refresh the list, then go offline, reopen the claim and check that the owner street is still there.